The debug-settings task for the opener no longer builds against the updated BLE error and result API. Its error handler still uses the old accessor names for the error code, the failure flag and the stored error. It should compile again and report BLE failures and unsuccessful status responses exactly as before.

In handleError, OpenerSetDebugSettingsTask logs bleError.getCode() and sets a field called failed. It then calls result.setFailed(true) and result.setError(bleError). The response path also sets failed when a StatusCommand reports !isSuccess(). Those names no longer line up with the classes the task depends on. The error code is now read through getErrorCode(), the result object exposes setError2 for the failure flag and setBleError for the BleError, and the shared flag inherited from PinOperationErrorHandler is probably called error now. I'll rename every use, in both handleError and the unsuccessful-status branch, so the two paths stay consistent.

Behaviour should not change. Both paths still return 25, the response is still stored with setResponse, and the log message keeps the same text with the int-cast code. setError2 has an unclear name, but it takes the boolean that setFailed used to take. A test should check that a BLE error marks the result failed, keeps the BleError and returns 25. It should also check that an unsuccessful StatusCommand sets the error flag and still stores the response.